The JSON adapters for our network and knowledge-base models do their null checks and build their decoding errors through project-local helpers whose method names are single letters and say nothing about what they do. Reading or debugging an adapter means chasing those helpers to learn which call checks a parameter and which reports a missing or null property. I want the adapters to rely directly on the standard Kotlin runtime checks and Moshi's own error factories. Decoding behaviour and the errors callers see for null or absent fields must stay the same.

Right now the sender-agent adapter calls Intrinsics.f on its Moshi, reader and writer arguments and Intrinsics.e on the result of JsonReader.Options.of and on each exception it builds. Both come from a project core package. Errors are made by Util.x when agent_id is an explicit null during the read loop, and by Util.o when agentId is still null after endObject. The only hint at what these do is in the message strings passed to Intrinsics.e: "unexpectedNull(...)" and "missingProperty(...)". The sibling adapters call the same kind of helpers, there under the names fx1 and us4.

Those names carry no meaning, and that is the whole problem. The code plainly means Kotlin's parameter and expression null checks and Moshi's unexpectedNull and missingProperty factories, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, directly. I could instead rename the core helpers to readable names. But that keeps a layer of wrappers that adds nothing, and each module would still import its own variant. Going straight to the library puts every adapter on one vocabulary. The project-local Adapters.create and Strings imports in this file are unrelated to this and stay as they are.

The behaviour I must keep is the split between the two failure paths. An explicit null for agent_id throws inside the loop, through unexpectedNull. An absent key is only noticed after reader.endObject(), through missingProperty. The argument order stays the property name, then the JSON key, then the reader, so agentId and agent_id keep their places. toJson still refuses a null value through Objects.requireNonNull with its "Wrap in .nullSafe()" message. Moshi's Util lives in an internal package, so I have to check that the Moshi version on the classpath exposes those two methods with that signature. The Kotlin stdlib has to be available to these modules too, which is probably already true through Moshi.

The same substitution has to run across every adapter that uses the core helpers: the conversation last-message sender adapter, the knowledge-base article feedback and comment-response adapters, and others like them. Afterwards I need to look at whether anything still calls the core Intrinsics, Util, fx1 or us4 classes before deciding whether they can go.

Tests should cover each path. Decoding {"agent_id": null} must throw a JsonDataException that names agentId and agent_id. Decoding {} must throw the missing-property JsonDataException. A valid object must produce an Agent with the right id, and unknown keys must still be skipped. Encoding a null value must throw with the nullSafe message. Constructing the adapter with a null Moshi must fail immediately. Similar checks on the from field in the conversation sender adapter and on reaction in the article feedback adapter would confirm that the change behaves the same way across modules.